The JavaScript side cannot open the full-screen image viewer or the live chat window on Android. Calls to the image viewer and live chat native modules find nothing registered. Both features should work from React Native, as the other bundled native modules already do.

AppPackage.createNativeModules hands React Native only RNNativeApiClientModule and RNBundleSwap, so the bridge knows nothing of an image viewer or a live chat module. Any JS call to them fails, even though the screens they would open are being written: ImageViewerView pages through the images it is given and starts on the selected one, and LmsLiveChatView loads the chat URL built from the licence, group, name and email. The fix is to construct RNImageViewerModule and RNLiveChatModule with the ReactApplicationContext and add them to the same Arrays.asList. That follows the existing pattern, and I see no reason to make a separate package.

Elsewhere, the GlideModule annotation should be Glide's own com.bumptech.glide.annotation.GlideModule, and the manifest probably needs both activities declared; that still needs checking. The tests should get each module through ReactHost under its JS name, "RNImageViewer" and "RNLiveChat". Then they should launch it and check the started intent. For the viewer, that means the page count, the starting page and that the image loads. For live chat, the extras and the resolved promise.